Several Robolectric test classes each carry their own copy of a small "wait until this condition holds" helper. Each copy runs the main looper, sleeps briefly and gives up after about ten seconds. The detail-screen test even reaches into the wallpaper-tab test to borrow that class's copy. The copies differ slightly in sleep interval and in how they report a timeout, so the same wait behaves differently from one test to the next. I want one shared wait that every test uses, so the behaviour is uniform and the test classes stop depending on each other.

At present WallpaperTabTest defines a package-visible static await that idles the main looper, sleeps 5 ms, and asserts "timed out" after ten seconds. WallpaperDetailTest has no helper of its own and calls WallpaperTabTest.await in choose, in the effect toggle check and in both confirm paths. UpdateManagerTest and UnlockTest each keep a private copy. UpdateManagerTest's copy sleeps 10 ms and asserts on every pass. UnlockTest's copy idles before it checks and throws AssertionError, wrapping InterruptedException. These are three near-identical helpers with small differences in timing and in failure reporting, and one test class depends on another only to reach a utility.

I'm moving the polling loop into a single shared Await.until in com.syritra.zoo.widget.lib.page. Every caller passes a boolean condition, so one signature fits all of them. Then I delete the local copies and, in the classes where nothing else needs them, the now-unused BooleanSupplier and Looper imports. In UpdateManagerTest the Looper import goes. WallpaperTabTest still calls shadowOf(Looper.getMainLooper()).idle() in openCategory, so it keeps Looper. In WallpaperDetailTest each WallpaperTabTest.await becomes Await.until, and I add the import. Keeping the helper on WallpaperTabTest and importing it everywhere would be simpler, but it keeps the coupling between test classes that I want gone.

The shared version has to keep the semantics the callers rely on. It must idle the main looper on each pass, because replies and toasts arrive there. It must fail with a clear timeout message after roughly ten seconds, not hang. Whether it checks before or after idling matters little here, since every condition is re-checked after idling. I should confirm whether until declares InterruptedException: UnlockTest's callers don't declare it, while the others do. The existing tests already cover this. They should pass unchanged, and a failing wait should still show up as an assertion failure.